The free web view view model reports request outcomes through a nested request-state type in BaseViewModel under a name other callers no longer agree on. Everything should use one consistent name for the Success and Failure states so the code compiles and screens can rely on a single type.

When the link request returns, FreeWebViewViewModel posts UiState.OnLink and then sets uiState to BaseViewModel.ViewState.Success with RequestType.ACTION. On an error result it prints the stack trace and sets ViewState.Failure with the throwable. Other handlers around the project reach for RequestState, an ErrorDetail variant or a Failed variant, so the naming has drifted. I'm settling on BaseViewModel.UiState as the single name, with Success, Failure and Error as its variants. This file only needs its two references retargeted. The ordering stays as it is: OnLink first, then Success. The failure branch keeps printing the stack trace.

Here the local UiState (OnLink) sits next to BaseViewModel.UiState, so I keep the full BaseViewModel qualifier to avoid ambiguity. The other handlers, the base class definition and any observers that match on the old names probably all need updating together. A test should check that a successful link emits OnLink followed by UiState.Success(ACTION), and that an error emits UiState.Failure carrying the same throwable.